The shared dispatch runnable is called ActionRunnable7. That name says nothing about what it does, so readers of every call site have to go look it up. The wanted outcome is a descriptive name that says it runs a numbered action on a page or control owner. Behaviour stays exactly the same at all call sites.

ActionRunnable7 is a Runnable that takes a target and an integer action. Its doc comment says it dispatches the task by action to the page or control that owns it. Callers post it to handlers, views and the UI thread. In BlockSlidingWindow, when timelineInfo.isTimeNodeChanged is set, the flag is cleared and ActionRunnable7(this, 22) is posted. Other callers pass codes such as 7, 11, 3, 25, 5, 6, 2, 16, 27 and 10. The trailing 7 tells a reader nothing, so I rename the class to PageActionRunnable. I keep the constructor and the action codes as they are rather than splitting the class into per-action types. Splitting would be a much larger change and would alter dispatch.

Every import and construction across Kotlin and Java callers has to move to the new name. That includes files I am not touching here, so I still need to search the project for any leftover references. Here I only swap the import and the post call. The flag is still cleared before posting, so the action runs once per change. Compilation is the main check. A test could assert that a time-node change still posts action 22 exactly once.